The book controller's method names and parameters don't say what the methods do. "loadProductLike" actually likes a product, "loadComment" actually posts a new comment, and the like-count comment is wrong. Posting a comment also sends the book id as the content and the text as the book id. Rename things to match the real behaviour and fix the comment posting.

In BookController, loadProductLike and cancelProductLike take id and uuId, but BookCommentApi treats them as bookId and articleId. loadComment is declared with articleId and userId, yet the implementation posts content and book_id to the comment-create endpoint. The confusion already caused a bug: CommentPresenter.postComment calls loadComment(bookId, comment_text), so the text ends up in book_id and the id in content. updateLikeNum is labelled as loading author likes, but its id is probably a comment id for liking or unliking a comment. That should still be confirmed against its implementation.

I'll rename the methods to likeProduct and createComment and give the parameters bookId, articleId, content and commentId. Renaming alone would keep the swapped call, so I'll reorder postComment to (comment_text, bookId) and pass the arguments through in order. Every caller of postComment, and any other caller of the old names, still needs a look. BookDetailPresenter is among them. A test should check that createComment sends the text as content and the id as book_id.